The new-group screen is still written against the old messaging and request API. It reads error payloads with the old accessor and checks the old reason field. It registers and removes its reply listener on the old message hub, and it builds the create-group request with the old builder method names. The rest of the client is moving to the newer request and connection API, so this screen has to follow. Otherwise it stops compiling or falls out of step with the others. Group creation should keep working exactly as it does today after the move.

Today the activity creates a pending request id from the user id and the current time. It registers `responseListener` on `dataManager.service.messageHub` before sending, so a fast reply is not missed. It then sends a create-group request through `dataManager.send`. That request is built with `createGroup` and chained with `iconPosition` or `iconLocation`, `protectedGroup`, `passphrase`, `description` and `defaultChatTitle`.

The listener handles two cases. First, when the bus groups API is enabled and the message type is "groupCreateError", it wraps `message.getData()` in a `GroupCreateError` and compares the cookie. If the reason is not Unspecified, it logs, removes itself and shows a toast. Second, for a reply whose params carry a matching cookie, it removes itself and hides the progress bar.

The project is moving everything to a newer API surface. In other activities, `send` becomes `sendRequest`, builders get new names such as `groupListStartNew`, and request classes move under `ApiClient.Requests`. This screen is one of the remaining callers. The need is purely mechanical, so I want a one-to-one mapping and no change in behaviour.

The mapping works like this. The message payload is read from the `payload` field instead of `getData()`. The error's `reason` of type `Reason` becomes `status` of type `GroupCreateErrorStatus`, keeping the Unspecified comparison. Listener registration moves to `dataManager.globalCache.connection` with `addConsumer` and `removeConsumer`. All three call sites move together, so the add and the two removes refer to the same object on the same channel. The request goes through `sendRequest(groupCreateNew(...))` with `setIcon`, `setCustomIcon`, `setProtected`, `setPassphrase`, `setDescription` and `setLocalizedGeneralDiscussionConversationName`.

I could add a thin adapter that keeps the old names, but the other screens are being switched directly, and an adapter would only delay the work. So I change the calls in place.

Several edge cases have to keep their current behaviour. The listener must still be added before the request is sent. An Unspecified status must still be skipped, which leaves the progress bar shown and the button disabled. The consumer must still be removed before the toast, so a repeated error for the same cookie is not handled twice. The icon choice must stay the same: an empty `iconLocation` sends the built-in index through `setIcon`, and anything else sends the custom icon through `setCustomIcon`. The trimmed name and description must be passed exactly as before. I also need to confirm that `GroupStore.DefaultGroupListener` really offers `groupCreateNew` with the same argument order (allowMembersInvite, cookie, name). I should check too that `removeConsumer` tolerates a consumer that is already removed, as the old hub probably did.

A test should pin down a few things. The consumer must be registered before `sendRequest` is called. The request must carry the cookie, the name and the right icon variant. A matching error with a status other than Unspecified must remove the consumer and show the toast only once. An Unspecified status must leave the consumer registered. A matching success reply must remove the consumer and hide the progress bar.